Drawing each frame goes through a single static render-state entry point instead of the scene the controller currently holds. So what appears on screen does not clearly follow scene switches, and leftover pixels or depth may carry over between frames. Each frame should start from cleared buffers and show the active scene.

Right now onDrawFrame hands the whole frame to the static RenderState.onDrawFrame(renderManager, gl) and then calls callback.updateScene() so the Activity can prepare the next frame. That routes every frame through one global path that has no tie to this context's currentScene. Nothing in onDrawFrame itself clears the colour or depth buffer, so anything that path skips persists on screen. I would rather have the context own the frame. It calls GLES20.glClear on GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, then calls this.currentScene.onDrawFrame with the same renderManager and gl, and keeps updateScene last. That way a scene switch shows up on the very next frame. If currentScene can ever be null before the first scene is set, that is an edge case to check.

In onSurfaceChanged, the new size now goes to renderManager.offsetX and offsetY rather than width and height. Whatever reads those fields still needs a look to confirm it expects the size there. The invalidate comment should describe requesting another frame, but the method still calls renderSurface.onPause(), which also needs a look. A test should confirm that each frame clears both buffers, draws the current scene, and calls updateScene after drawing.